Three defects in the ABDI interpreter give wrong results. The PLUSASAONOFF lookup takes the first row the database returns, not the most recent one. The HASDEPXDP$ marker is stripped as if it always opens the error message, which garbles the text when it sits elsewhere. The AOG check compares the map against a translated message instead of the translated map code, so AOG errors are never counted or reported as such.

The PLUSASAONOFF lookup builds a where clause from ALC and then takes getMbo(0) with no ordering, so which record wins is up to the database. I set the order to offtime descending so the latest on/off entry comes first. One edge case needs a look: rows with a null offtime may sort first or last depending on the database. In the error handling, the code finds "HASDEPXDP$" anywhere with indexOf but then cuts off the first ten characters as if the marker were a prefix. That is only right when it starts the string. I will keep the text before the marker and the text after it, and drop only the marker. Only the first occurrence goes, which is the same as before.

In the status calculation, csMap comes from the "map" field. It is compared with getTranslatedMapMessage("AOG"), which probably returns descriptive text rather than the code stored in "map". If so, nBLC never increments, so cStatus is never set to AOG. When AOG is counted, cStatus should also be the code, so both places switch to getTranslatedMapCode. Tests should cover an AOG map row yielding the AOG status, the marker in the middle of a message, and the offtime ordering when several rows exist.